Two callbacks in the main activity's shared lambda dispatcher call helpers that do not belong to them. The drag-gesture case treats its captured tracker as an image memory cache and feeds pointer changes through a console helper. The navigation case provides back-stack owners through an SQLite helper. As a result, drag velocity is not tracked correctly and nav destinations may not get their lifecycle, view-model and saved-state owners. Drags need to record pointer movement for fling velocity in the node's coordinate space, and each destination needs its entry's owners. Without this, swipe gestures and screen state break.

MainActivityLambda14 is one Function2 that switches on a case index and casts its captured values c0, c1 and c2 for each branch. Case 1 handles drag events on a DragGestureNode. It reads the node's on-screen origin and folds any shift since the last event into nodeOffset. It then stores the new origin in a Ref.LongRef and records the change before sending the delta on the node's channel. Case 6 wraps destination content for a NavBackStackEntry together with a SaveableStateHolder.

The trouble is the types and owners the branches reach for. In case 1, c2 is cast to RealStrongMemoryCache, but the thing receiving pointer changes has to be a velocity tracker. The cast is wrong, or at best meaningless. The recording goes through ConsoleKt.addPointerInputChange_0AR0LA0 with a raw packed offset, and the coordinates come from HitTestResultKt.requireLayoutCoordinates. Those holder names are unclear and unrelated to what they claim to do. Case 6 calls SQLite.LocalOwnersProvider and hands over the composer and a changed-flags value built from 385 by hand. None of this matches the real APIs.

My fix is to use the real types directly. In case 1, I cast c2 to VelocityTracker and call its addPointerInputChange extension with the change and node.nodeOffset as an Offset, not a packed long. I also get coordinates through the node's requireLayoutCoordinates extension. In case 6, I call entry.LocalOwnersProvider(holder, content) as the navigation-compose extension. I could keep the static-holder style and just fix the targets, but that would keep the fragile hand-packed arguments. I also no longer thread the changed flags myself.

Some things need care. The coordinate-space logic in case 1 must stay the same: compare against the stored origin first, adjust nodeOffset by the shift, then store the new origin. Otherwise the next event is measured against the wrong point. The null check on the channel and the non-suspending trySend stay as they are. In case 6, the composer is still read from arg1 but no longer passed explicitly. I need to check that the call site is a composable context and that content, cast as ComposableLambdaImpl, fits the expected composable content type.

Other cleanup follows from this. The RealStrongMemoryCache, ConsoleKt, SQLite and HitTestResultKt imports go away. The explicit kotlin.jvm.functions Function0/1/2 imports go too, since the Kotlin function types resolve without them. I add imports for VelocityTracker, addPointerInputChange, requireLayoutCoordinates and LocalOwnersProvider. The coil3.util UtilsKt import stays, and that object gains a YoutubePlayer composable in the same effort. Other cases in this dispatcher probably rely on it, so those call sites need a look.

A test should drive a drag over a node that moves on screen between events. It should assert that the velocity tracker receives positions shifted by the accumulated nodeOffset, and that the fling velocity is sensible. For navigation, it should check that a destination's content sees its entry as lifecycle owner and view-model store owner. It should also check that saveable state survives navigating away and back.